The ticker tab fragments, including the IPO tab, still override the old base-fragment hooks: the ticker field tickerConfig, onTickerSet, onLoadStart, onRetry and onVisible. The shared base classes are moving to a new set of lifecycle, retry and ticker-key names. This fragment needs to follow that move so it keeps compiling. Its loading, retry and visibility behaviour must stay exactly as it is now.

IpoTabFragment builds its IPOTabPresenter from the inherited ticker field and binds ipoView with that same field. It overrides four hooks. On ticker set it calls super and checkAttached. On load start it calls super, shows loading and refreshes the IPO model. On retry it calls refreshIpo on the presenter. On becoming visible it calls super, checkAttached and hideLoading. The base fragment contract is being renamed across the module. The field becomes tickerKey, and the hooks become updateTicker, onLazyLoad, onReload and onUserVisible. The sibling fragments are moving the same way, with setTickerArgs, initView and onUserInvisible. If the @Override methods keep the old names, they stop compiling, or they silently stop being called if an old name survives as a plain method.

So I rename only, and keep every body the same. That includes the super calls and their order, and the constructor comment that tickerKey must already be set when the presenter is built. I still need to check that the base now calls onLazyLoad as often as it called onLoadStart, since the comment says every load start shows loading and refreshes. A test should confirm that a reload still calls refreshIpo, and that becoming visible still hides the loading indicator.